The cover-picker permission check in the owner page fragment compares the SDK level against a bare 23. This is a magic number that readers have to translate into an Android release by hand. The check should state the release it means by name, and its behaviour must not change.

In chooseCover, the code gates the runtime READ_EXTERNAL_STORAGE check on Build.VERSION.SDK_INT >= 23. At or above that level, it requests the permission through requestPermissions with REQUEST_REQUEST_READ_CARD_PERMISSION when the permission is not granted. Otherwise it carries on to the picker. The comment above the check already explains that runtime permissions start at API 23. The literal still makes the reader recall which release that is, and it is easy to mistype. Build.VERSION_CODES.M is exactly 23, so comparing against it keeps the same >= bound and the same branches. I'll leave the comment in place because it still explains why the branch exists.

I could pull the check into a helper, but there is only this one call site to point at, so that adds nothing. No other code needs to change. Since behaviour is identical, no new test is needed. An existing check, if there is one, should still show that on API 23 and above the permission request runs when the permission is not granted.